Several values are written out as bare numbers in more than one place across the tool. These include the minimum and starting window size of 500 by 600, the default SNMP timeout of 5, the -1 that string2integer returns when it cannot parse, and the status-pane flag values. The same number appears in many places with no name, so it is hard to tell what each one means. Changing one means hunting down every copy. These numbers should be named once and shared, and behaviour should stay the same.

In this class, the frame's componentResized handler snaps the window back to 500 by 600 when it gets smaller than that, and the starting size is the same 500 by 600, written separately. The protocol-selection handler always resets tfTimeout to 5. The connect path treats a port of -1 from string2integer as invalid. The other panes repeat the -1 check, and their statFlags use 1, 2, 4 and 8. The same meanings are copied in many places, so a change to one copy can drift from the rest. I plan to put the frame size and the bad-integer return value on FveShare, since it owns string2integer and is the shared desktop object. The timeout goes on FveSnmp, which already holds the protocol ports. Putting them there is better than keeping private constants in each file, because one shared name is the point. The status flags become named STAT_ constants on FveShare, and every pane has to switch to them.

The values themselves must not change. BAD_INT_RVAL has to stay -1 because string2integer returns it. The timeout stays 5, the frame 500 by 600, and the flags 1, 2, 4 and 8. I also update the comment that says the timeout becomes 5, so it no longer states a number that the constant owns. Tests should pin down that an unparseable port still gives "Invalid or No Port Number.", that the window cannot be resized below the minimum, and that picking a protocol puts the default timeout back.